The shared test base lets a test find a list row by its text, but the lookup is unreliable. It can miss rows that a list should already have laid out, for example after its adapter changes. It can also only fail with an assertion, so a test cannot check that a row is absent. On top of that, the float ball shown after a login stays in the SDK's static state when a test ends. Tests should find rows reliably, be able to assert a row is gone, and not leak the float ball into later tests.

Right now rowWithText gathers every ListView under the root and checks whether a view with the exact text is already there. If it is not, it steps through each list with setSelection(i), calls layout with the list's current bounds, and idles the main looper for a fixed 20 milliseconds. When nothing turns up it throws. There are two gaps. The list is never re-laid out before the first setSelection, and since layout alone does not remeasure, rows from a freshly changed adapter may never be built. A fixed idleFor also ties the lookup to a timing guess when all it needs is to drain posted work.

I'll move the search into a searchRow method that returns null, and keep rowWithText as a thin wrapper that throws the same "no row with" error. This lets tests assert absence while existing callers behave the same. The loop will start at -1, so the first pass re-lays the list where it already is. Each pass measures exactly at the list's current width and height, then lays it out, then calls idle(). Dropping the throws clause is fine, because nothing in the body throws a checked exception.

Separately, logging in shows the float ball held by FloatManager's singleton. It outlives the test's main looper and can bleed into the next test. An @After hook in the base will call FloatManager.getInstance().hide() and then idle, so every subclass gets the cleanup. Tests should pin that a row changed in place is found, that searchRow gives null for missing text, and that a test run after a login starts with no float ball showing.